Each time the screens behind provider indices 1 and 22 are created, their recent-search repository gets a freshly built database. So repeated get() calls open many separate database instances, and those screens may not share a database with the app's other recent-search users. The recent-search repository on every screen should be backed by the one application-wide recent-search database, so saved searches stay consistent and extra database instances are not opened.

In ProviderFactory2, the branches for index 1 and index 22 both call moduleComponent.buildDatabase() inside get(), take branchMapper() from the result, pass it through com.bumptech.glide.d_2.m, and build a RecentSearchRepository with the dispatcher provider. Each get() therefore makes a new AppDatabase. AppComponent already keeps a single lazily built recentSearchDatabase, and it is probably what createRecentSearchRepository uses. Because that property is private, the factory cannot reach it and builds its own databases. Screens built this way probably work against different database objects than the rest of the app. They may not see each other's change notifications, and every screen creation costs a database open.

The smallest fix is to make recentSearchDatabase non-private in AppComponent and have both branches call getRecentSearchDatabase() in place of buildDatabase(). The DAO handling, the d_2.m call and the repository construction stay as they are. I could instead route these branches through createRecentSearchRepository(), but I have not checked that its construction matches these branches step for step, so I keep that out of scope. Kotlin's lazy is synchronized by default, so concurrent first access should still yield a single instance. The comments in both branches need updating too. A test should pin down that repeated get() calls for index 1 and 22 get their branchMapper from the same AppDatabase instance, and that buildDatabase runs only once.